The weekly shift screen steps between weeks incorrectly in a few ways. When a day is opened from "today", moving forward is always refused with the "can't select next week" toast, even after going back a week or more. After stepping backwards or forwards, the action-bar title shows the new date but the shift/day label beneath it still shows the old one. And when the chosen day and today fall on either side of a daylight-saving change, the day offset is off by one, so stepping back lands on the wrong date. All three should behave consistently across statuses and clock changes.

In nextWeek the guard for each status is meant to stop the user moving past today, allowing a step only once current_date has gone back far enough. For "week" the test is current_date >= 0 || current_date > -6, which blocks unless current_date is -6 or lower. For "today" it is written as current_date >= 0 || current_date < 6, and since every value is either at least 0 or below 6, that branch always fires. The intent is clearly the same as "week", so I'll make the "today" test read current_date > -6 and update the comment to say every status blocks unless current_date is -6 or lower. A null status still fails in these equalsIgnoreCase calls; I'm not touching that here.

Both the previous and next handlers recompute the date string and call getSupportActionBar().setTitle(date), but nothing refreshes mShift. getCurrentDay parses date, so setting mShift.setText(getCurrentDay()) right after the title in both places keeps the label in step with the title. It has to come after date is reassigned, otherwise it reflects the old day.

The offset calculation parses select_date and today's date, each reduced to midnight by the format/parse round trip, then divides the millisecond difference by a day using integer division. Across a spring-forward change one of those days is an hour short, so something like -0.96 days truncates to 0 and the offset is a whole day off; autumn gives a day an hour long, which truncation happens to tolerate but is fragile. Stripping time zones would be a larger change touching the date formats; dividing by 1000.0 and using Math.round fixes it locally, because the error is at most an hour and rounding absorbs it either way. Both shift_count and current_date take this value, so both are corrected.

Tests should pin the title and the day label together after each prev/next step, probably through one helper that checks both, and cover a clock-forward change: open the day after a reference date via the monthly screen, step back once, and expect the title to be the reference date. A test that forward navigation from "today" is allowed after going back would also be worth adding.